In the add/edit single frequency dialog on a Sweeper CT with values locked, switching channel 1 between Hz and kHz leaves channel 2 showing the wrong value. For example, 26500 Hz switched to kHz should make both channels read 26.5. Locked channels need to stay identical through every unit switch, or users save programs whose channel 2 frequency differs from what they entered.

When the electrode scale changes, the listener converts the channel 1 text: divided for kHz, multiplied by 1,000 back to Hz. It also swaps the formatter. Only after that, in locked mode, does it move inductorScalingBox to the same index. By then the converted channel 1 text has probably already been mirrored into channel 2, still in the old unit. Moving the inductor scale then fires inductorScaleListener, which converts that mirrored text a second time. The old code also sets the index again with the listener detached. That second call changes nothing, because the index is already set. So channel 2 ends up converted twice.

The fix is ordering, not suppression. In locked mode I switch the inductor scale first, before touching the electrode text, and let its own listener convert channel 2 once. Then the mirrored channel 1 text arrives in a unit channel 2 already uses. I drop the detach-and-reattach dance entirely, because it was a workaround for the wrong order. Unlocked mode is unaffected, because the inductor call is guarded by valueLockedMode. A test should open a new Sweeper CT program and open the frequency dialog. It should lock the values, type 26500 into channel 1, pick the kHz item on channel 1's scale, and assert that channel 2 reads exactly "26.5". The switch back to Hz is probably worth a similar check.